The T5 wear controller screen has no test showing whether its wear-error row reacts to the device's wear state. It should appear with the text "佩戴异常" when a gear is running and the device is not worn, then hide once the device is worn again.

The controller screen tests already drive screens through a fake device and heartbeats; for example, the auxiliary heating switch is clicked and the device state is checked after idling. Nothing yet covers the wear-error row on WearControllerT5Activity. I want a test that opens that activity with the bean's jump page set to 4, which probably means a gear is running. The fake device gets wear set to 0. A single heartbeat from BleNeckService then has to make rlWearError VISIBLE and set tvWearError to "佩戴异常". The test needs android.view.View for the visibility constants.

The test also has to pin down that the row goes back to GONE after wear becomes 1 and another heartbeat is processed. Without that step, a row that shows once and never hides would still pass. Checking the reverse transition with the same heartbeat path keeps it realistic. I idle 500 ms after each heartbeat, matching the other tests. I still need to check that the activity maps wear == 0 to the error row only while a gear is active. If it does not, the production code needs a fix too.